When no MediaPlayer is available, the virtualizer and bass boost fail: their setup dereferences the player to get its session ID, which crashes on null. The equalizer already falls back to session 0 in that case. All three effects should do the same.

In the main setup method, a local session `i` defaults to 0 and is only replaced by `mp.getAudioSessionId()` when `mp` is non-null. The comment there already says that with no player the effect attaches to session 0. `Vrprep` and `bbprep`, however, call `mp.getAudioSessionId()` directly. With a null `mp`, they throw a NullPointerException when building the Virtualizer or the BassBoost. So the equalizer works without a player, but the other two effects don't.

The smallest fix is to apply the same null check inline in each helper: use 0 when `mp` is null, otherwise the player's session ID. Passing the already-computed session ID into the helpers would also work. It would change their signatures, though, and probably some call sites elsewhere that I still need to look over. I'll widen the comment so it covers all three effects. A test should create the effects with a null player and check that none of them throws and that each ends up on session 0.